The gallery permission handlers still show the "never ask again" snackbar and start the camera through the old helpers in the utils package, and they use the gallery library's own R class. The app now keeps snackbar and camera-launch code in one shared place and has a single resource set. These handlers should use those, so that every permission flow behaves the same way and builds against one set of resources.

CameraOnlyPermissionResultHandler launches the camera through CameraLaunchHelper.launch, passing fragment.cameraLauncher, the context and the photo URI. That happens when CAMERA is granted and cameraPhotoUri is not null. When CAMERA is permanently denied, it calls SnackbarHelper.show with anchorView, the permission_neverask message, a settings action label and a lambda that opens app settings. The shared replacements in app.gallery.intent are an extension on the launcher, launchCamera(context, uri), and a top-level showSnackbar whose parameters are named rootView, text, buttonText and onActionClicked. They cover the same ground, so I can map the named arguments one to one and leave the behaviour alone. The sibling handlers (CameraPermissionResultHandler, NativeAppPickerAction, PermissionResultHandler, CameraClickListener) need the same edit so that no caller is left on the old helpers.

The R import moves to com.elvalia.artisan.cartoon.photo.editor.R. I still need to check that permission_neverask and settings exist in that resource set. showSnackbar has Material find the parent container by walking up from rootView, so the view passed in must be attached. A test should confirm that a grant with a null URI launches nothing, and that a permanent denial shows the message and that its action opens settings.